Hiido event reporting goes through a method on IHiidoStatisticCore whose name is being replaced across the app. The search result events (50305/0009 and 50309/0003) still call sendEventStatistic. They need to move to reportEvent so this class keeps compiling and its search analytics keep flowing.

In SearchResultModelManager, two places build a Property with "key1" set to the search key. They pass it along with the current user id from LoginUtil and the event ids "50305"/"0009" or "50309"/"0003" to IHiidoStatisticCore.sendEventStatistic. Many other callers are moving to reportEvent with the same arguments, including calls with and without a Property. So the core interface is probably renaming the method, and this file has to follow. I could keep a deprecated sendEventStatistic that forwards to reportEvent, but once every call site is updated that adds nothing. Renaming in place is cleaner.

The change is only the method name. The user id, event ids and property contents stay the same, so each reported event should be identical. I still need to check that reportEvent has the four-argument overload that takes a Property. A test could use a mocked core to check that each search path calls reportEvent once with the expected ids and key1 value.